The static junk-size helper on the junk clean screen deletes files when its clean argument is true. Its only caller, the splash screen, probably just wants a number to show, yet the method can still remove apk, log, temp files and app caches. Make it a pure measurement that never deletes, whatever is passed.

Right now getJunkSize runs an ExternalScanTask whose onItemSelected adds each item's size to total[0] and records its path in counted. When clean is true, it also calls CacheUtils.deleteRecursively on that path. It then walks each app's external cache folder, and with clean set it deletes cacheDir as well. The doc comment says only that with clean set each of them is also deleted once counted, so the delete branches run whenever a caller passes true. They are still a trap: any future caller passing true would wipe files from a method named for measuring. I also suspect that deleting while the scan and the cache walk are still running could affect what later gets counted.

I'm keeping the clean parameter so the call site and signature stay as they are. It is no longer read, so it drops its final modifier because no inner class captures it now. The doc comment should say the method only measures. A test should pin down that calling it with true or false leaves every scanned file and cache folder in place and returns the same total.